The product search screens hide and show views through several different helpers. Some calls go through static CommonUtils methods, some through top-level viewutils functions, and some through app.util3 extensions. We want every visibility toggle to go through one consistent extension-style API on CommonUtils, so the code reads the same everywhere.

In PageLoadLambda's error path, a first-page failure hides the shimmer and then calls CommonUtils.hideView on searchDataResultFl. Later pages only turn off load-more, and the error dialog shows in both cases. The sibling lambdas and click listeners in this package do the same work through three different helper styles. I'm moving them all to the companion extensions on CommonUtils, viewGone and viewVisible, so each call reads as the view acting on itself.

Here that means importing viewGone and calling it on searchDataResultFl. The page-1 versus load-more branching stays as it is, and so do the shimmer and dialog calls. The plain CommonUtils import should probably stay only if something else in the file still uses it; that needs a look. I'm assuming viewGone matches the old hideView and sets the view to GONE, not INVISIBLE. A test should pin that down: after a page-1 error, searchDataResultFl is gone and the error dialog is shown.